The `ValueCallback` handlers in `InjectJsUtils` name their single parameter `obj`. The name says nothing about what the value is. Each one receives the result of a JavaScript evaluation and passes it on to `onDisplayJsResult`, `onCssResult` or `onFullscreenResult`. The parameter names should say they carry the script's result, so the handlers read clearly. This matches the descriptive renaming being done in the callback classes elsewhere, and behavior must stay exactly the same.

Right now each of the three `evaluateJavascript` calls in `InjectJsUtils` passes an anonymous `ValueCallback`. Its `onReceiveValue(Object obj)` casts `obj` to `String` and forwards it to a static result handler. The three calls are the hide-element script, the CSS injection and the fullscreen script. The name `obj` carries no meaning. A reader has to look at which result method it goes to before knowing it is the evaluated script's return value. The other callback classes are moving from names like `function1`, `function2` and `onRequestCallBackBean` to role-based names, so this file should match.

I'll rename the parameter to `result` in all three handlers and leave everything else as it is. That covers the cast to `String`, the `@Override`, the `final` modifier and the raw `ValueCallback` type. Changing the raw type to `ValueCallback<String>` would be a real improvement, but it changes the signature and goes beyond a pure rename, so I'll leave it out. The name is local to each handler, so nothing outside has to change. No new test is needed. Existing behavior should compile and run identically, and a quick check that each result still reaches the right handler is enough.